The application class and the common module no longer agree. The common base class is meant to expose the logged-in user as getLoginUser(), and every caller in the drug, order, call and file code should read the user that way. App still implements the old getUser(). App also imports the login and main activities directly, which ties the application class to the UI package. Its getUserManager() returns the App itself, so the user-id lookup is mixed into the application object. I want App to fit the renamed contract and expose the user id through a small, separate manager, while the restart and re-login flows keep working.

Right now App overrides getUser() and hands back its stored user. getUserManager() returns this, and getUserId() sits directly on App, returning loginInfo's id or null when loginInfo is null. onInitialize() opens MainActivity with key_home_action set to 1, and onReLogin() opens LoginActivity with a "logout" extra. Both use the class literals and clear the task. The common base class now declares getLoginUser() instead of getUser(), and installs the crash handler in onCreate. So App has to rename its override, or it won't satisfy the abstract contract.

For the user id, I'll add a small inner class that only offers getUserId(), and getUserManager() will return one final instance of it. It must be a non-static inner class because it reads App's loginInfo field. It keeps the same null check, so a missing loginInfo still gives null. Callers that go through getUserManager().getUserId() compile unchanged. Anything that called getUserId() straight on App, or used the returned App as an App, will break, and those callers still need a look.

For the activities, I'll start them with setClassName and the fully qualified names instead of class literals. That drops the imports, which matches how BaseActivity already opens LoginActivity by name and how the crash handler names its activity. The catch is that a typo or a later package move now fails at runtime with an activity-not-found error instead of at compile time. A test should check that onInitialize and onReLogin build intents whose component class names resolve to real activities. It should also check that the extras and the new-task and clear-task flags are unchanged. A third check is that getUserManager().getUserId() returns null before login and the login id after. The rename also reaches the callers in other modules that still call getUser(), and they must all move to getLoginUser().